The instrumented tests reach the process-wide IM engine through the accessor `ImEngine1.get()`, which the engine code no longer provides under that name. The tests need to reach the same shared engine through its current accessor so they compile again and still clear storage between runs.

In DialogHeaderActionsTest, the `@After` method `stop()` gets the engine with `ImEngine1.get()`. It submits a `BaseImEngineCmd<Unit>` that clears `msgsStorage` and deletes dialog entry 101, so later tests start from empty storage. The engine entry point is now `ImEngineHolder.getInstance()`, so the old import and call have to go. The fix is to swap the import and the call and leave the command body alone. That keeps `submit` with the same arguments and the same cleanup.

Other test classes use the same pattern: MsgListPagingTest, ChatComposerTest, ComposerPickersTest (which uses `submitSync`), and more. All of them move to the holder together, so I have to find every remaining `ImEngine1` reference, including uses outside `@After` such as ChatComposerTest's `waitFor` lookup. I still need to check that `getInstance()` returns the same process-lived instance the app uses. If it returns a different engine, the cleanup would clear the wrong storage and tests would leak state into each other. No new test is needed. The existing suite should compile and pass in any order.